The percent setting cell still uses the old command import path and calls RxJava operators by short, unclear names (Observable.a for a single value, .p for mapping). This no longer matches the other setting cells, which now use the reactive.bindings command package and the standard RxJava names. The cell should use the same package and names so it stays consistent with its siblings and is readable. Its behaviour must not change.

Right now PercentSettingItemImpl imports Command from bindings.core.commands. It builds its title with Observable.a around the appliance's feature title for the command key. It derives the fraction and the colour with .p. In context, .p is plainly a map and Observable.a is plainly a single-value just. BooleanSettingItem, EnumSettingItemImpl and the PropertyBackedSettingItem base are moving to reactive.bindings.command.Command and to just and map. So this cell should follow and take the same import and names. I only rename. I don't restructure the lambdas or the Func1 declarations, so behaviour stays identical.

The fraction treats values on a 0 to 100 scale and maps null to 0. The colour turns red when the fraction is strictly greater than 0.945 and is hc_blue otherwise. Both expressions stay exactly as they are. The title still keys on command.getKey(), not the property key.

I still need to check that the Command type the base class and HomeApplianceViewModel hand over is the reactive.bindings one, or the override signatures won't line up.

A test should pin down these values:
- 50 gives 0.5 and null gives 0.
- 95 is red and 94 is blue.
- The title comes from the command key.